After switching tabs in Main, the hardware Back key and the page-still-loading refresh prompt act on whichever WebView was current before the switch, not on the tab the user is looking at. The in-page back button also breaks if some tabs were never opened. Back, refresh and in-page back should follow the visible tab and work with unopened tabs.

Today onKeyDown reads `mWebView`, but nothing refreshes it from the visible tab before use. So after opening the jobs tab, going deep there and tapping `home_but`, Back can act on the jobs WebView. It should ask the home page or offer "确定要退出吗？". The timeout dialog's positive button has the same flaw: it reloads `mUrl` into a stale `mWebView`. The `fanhui` handler walks `mainFragment`, `FirstFragment`, `SecondFragment`, `ThirdFragment` and `FourthFragment` in turn and calls `canGoBack()` on each static `mWebView`. The log line does the same on `FirstFragment`. Probably those statics are not set until a tab is opened, so tests had to tap `go_center_ico` first. I'll resolve the current WebView at the start of each of these paths, using the existing `dangqian_webview()`, which I expect picks the visible tab's WebView; that still needs a look. I'll also guard each fragment's WebView check with its `fm_*` reference being non-null. Adding guards alone would stop the crash but would still leave the wrong tab acted on.

For the refresh action I'll load `pyrc_Config.MainUrl` into the current WebView. Tests should pin down four things. Back after a tab switch makes no `goBack` call on the hidden tab and shows the exit alert. `fanhui` and `historygo` work on home with no other tab opened. The JS bridge's `onKeyDown_lb` back path works when jobs was never opened. The timeout refresh reloads the visible jobs tab.